The ANR stack provider is typed as `ViewUtils`, a name that says nothing about its job and that also appears in the page-lifecycle code for an unrelated purpose. Anyone reading `AnrInfo`, its Builder or the detector cannot tell what the field holds. The stack source should carry a name that says it supplies thread stack traces, with the ANR types using it consistently.

Today `AnrInfo` keeps a `stackProvider` typed as `ViewUtils`. The same type shows up in its getter, in the Builder's public field, in the static `Builder.getStackProvider(Builder)` reader and in `setStackProvider`. What the field really holds is something like `MainThreadStacks`, which builds an ordered map of threads to stack lines with the main thread first. So the type name is misleading, and it clashes with the `ViewUtils` used in the fragment-lifecycle code. I'm renaming the interface to `StackTraceProvider` and its method to `getStackTraces`, and the key type becomes `ThreadInfo`, so that callers read naturally.

In this file it is purely a type change. Fields, accessors and the Builder's defaults stay the same, and there is no behavioral change. The rest has to change in step: `AnrDetector.buildAnrInfo`'s parameter, `MainThreadStacks`' implements clause, and whoever calls `getStackEntries` or builds a `ThreadKey`. Those I still need to look up. A test should build an `AnrInfo` with a `MainThreadStacks` provider and check that `getStackProvider()` returns the same instance and that the main thread comes first in `getStackTraces()`.